In the CDN VOD "watch from provider" action, the offer list returned by the device-type filter is held as an untyped array of Object. Every later use has to treat the elements as plain objects, so mistakes in how offers are handled are not caught by the compiler. The action should work with the offer list as a typed list of offers, in both places where it builds that list. Runtime behaviour must stay the same.

Right now the action reads the provider id from field 39 of partnerInfo, after calling auditGetValue first. It gets the offers for that provider from mContentViewModel.getOfferListForProvider. It passes them through OfferFilter.filterOfferListByDeviceType together with the device type and the ShimUtil.isMobileDevice() flag. The result goes into a local haxe.root.Array<Object>. This happens in two spots. One is inside the closure that works through "me", before the parental-control restriction is worked out. The other is in the method that returns null when offerList.length is 0.

The data in that list is offers. Typing the local as Object throws that information away, and every consumer has to cast. I plan to declare both locals as haxe.root.Array<Offer>. That only compiles if filterOfferListByDeviceType's return type is already Array<Offer>, or changes to it alongside this. I still need to check the filter's signature and getOfferListForProvider. If the filter still returns an untyped array, I have to update its declaration as well. Adding a cast here would hide the problem instead of fixing it. This probably belongs to a wider effort to tighten types across the related action and model classes.

Nothing changes at runtime. The length-zero check and the order of checks stay exactly as they are. A test should pin that down. With no offers for the device type, the method still returns null. With matching offers, the same offers flow through as before, now without casts at the places that use them.